DatabaseHelper is cluttered with casts that add nothing: a null cast to the cursor factory type in the constructor, and casts to BaseDatabase on values taken from the configured entity map. They hurt readability. We want the same behaviour, written more plainly.

The constructor passes a null cast to SQLiteDatabase.CursorFactory into super. It ignores the factory parameter it receives. In the create and upgrade loops, each value pulled from configuration.entities is cast to BaseDatabase before calling createSql() or onUpgrade(). Those casts only compile away cleanly if the map's value type already works as BaseDatabase. I expect entities is declared with BaseDatabase (or a subtype) as its value type, but I need to check DatabaseSetup before dropping them. The bare null should be fine as long as no other SQLiteOpenHelper constructor with a different third parameter makes the call ambiguous, and that also needs a look.

I am only dropping casts. I am not passing the factory parameter through, because that would change behaviour. The raw (Class) cast on iterator.next() stays for now. In a related parcel constructor, a local that always holds true goes away in favour of the literal. A test should confirm that creating and upgrading the database still runs every entity's createSql and onUpgrade inside the transaction.